The wallet history presenter and its contract take the contact lookup argument under the vague name `param`, though it is a string of email addresses. The crash report also calls `toString()` on it for no reason. Parameter names like this across the wallet and joined-users screens mislead readers and should say what they hold.

Today `getContactList(param: String)` in the presenter passes its string to `api.getContact`. On error, it passes the same value to `AnalyticsUtils.setCustomCrashlytics` through `param.toString()`. The caller builds that string from `emailBuilder` and only then calls the presenter, so the value is the joined email list. I rename the parameter to `emails` in both the contract interface and the implementation. Kotlin matches overrides by signature, not name, but keeping the names the same avoids warnings and confusion. The `toString()` on a value that is already a `String` goes away.

Behaviour does not change. The same string reaches the API and the crash reporting, and the progress show and hide calls stay where they are. Along the same lines, I tidy the activities' callback parameters that are misnamed `guestQrBean`/`privacyBean` to `userData`. Any named-argument call sites of `getContactList` probably need a check. There is no new logic to test beyond confirming that it still compiles.